The MMS body part classes (Entry, MmsBody, MmsBodyBuilder) live in the disanfangCSPMms package next to the encoder and media types. The stm channel should use a single shared set of these classes from a separate package, so both channels agree on one definition.

CreateMMSFile in the disanfangCSPstm package imports Entry, MmsBody and MmsBodyBuilder from disanfangCSPMms, along with MmsEncoder. Entry and MmsBody are being moved into a new disanfangCSPMms2 package. Text, Video and Smil in the old package will extend the new Entry, and the stm SmsConnection will import Entry from there too. If CreateMMSFile keeps the old imports, the body it builds and the entries it adds would be of the old types, which no longer match what the encoder expects. So I point these three imports at disanfangCSPMms2 and leave the MmsEncoder import where it is, since the encoder stays in disanfangCSPMms.

MmsBodyBuilder also has to exist in the new package. MmsBody.builder() there returns it, so I need to check that it is actually present. After the move, CreateMMSFile should still compile unchanged. A test should confirm that a body built here encodes to the same bytes as before.